The flyer deals use case no longer lines up with the types it depends on. The DTO, the flyer deals model, the repository availability check and the Contentful page section type now use different names and shapes, so this class cannot be built against them. Its date handling also uses unclear one-letter helper names, which makes the validity-date rules hard to read or trust. I want the use case brought back in step with those types, with the same behaviour for grocery and pharmacy deals, the loading placeholder and the validity dates. It should also be clear to read.

Right now the use case builds grocery and pharmacy `FlyerDeals` from a combined DTO and a Contentful title. Its placeholder logic reads `flyerDealsRepository.isAvailable` as a property. It picks the store blocks through `dto.groceryFlyer` and `dto.pharmacyFlyer`. It fills the model through `primaryCta`, `primaryDest` and `name`. It maps the header as a nullable `PageSectionIntent` and reaches its `content` with safe calls. The date formatting uses `f_2`, `c_2` and `i_2`, with methods like `i0`, `c0`, `x`, `w` and `r`. What those names mean is unclear from the names alone. So the comparison rules can only be followed by guessing.

The need is mostly alignment. The types around this class probably now expose availability as a function, name the store blocks `grocery` and `pharmacy`, and call the model fields `flyerCta`, `flyerCtaDest` and `type`. The header section is probably a `ContentfulPageSection` whose `content` is non-null. I still need to confirm each of these against its declaration before I touch call sites. The renames are mechanical. The only point where meaning could drift is the dates.

For the dates I use threeten's `LocalDate`, `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)` and `isAfter`/`isEqual`. I keep the current comparisons exactly, even though the start and end checks are written in a mirrored order. The start date passes if it is after or equal to today. The end date passes if it is after today, or if today equals it. I could tidy that into a single "not before" check, but I won't. The goal is readable code with the same results, not new rules. The result stays null unless both dates pass. That means a deal whose start date is already in the past gets no validity pair, and I leave that as it is.

For edge cases: `LocalDate.parse` expects ISO dates and throws on anything else. Whether a bad date from the backend is caught depends on how `toCarousels` calls `formatValidityDates`. The builders run inside `runCatching`, so a throw there would probably drop the whole grocery or pharmacy section, not just one tile. That path still needs a look. `LocalDate.now()` uses the device zone, which sets where "today" starts. Now that `content` is treated as non-null, the header lookup no longer needs safe calls on the list. It still returns null when the section itself is null or holds no `FlyerDealsTitleDo`.

I am also making the constructor `internal`. That keeps construction inside the module, which probably matches how dependency injection provides this class. Any caller outside the module would stop compiling, so I need to check for one. The pharmacy builder keeps `isLast = true`. Grocery tiles keep `showCta = true` and pharmacy tiles keep `showCta = false`.

Tests should pin down the date rules at each boundary. A start of today and an end of today both pass. A start of yesterday gives null overall. An end of yesterday gives null. The output should be in the long localized format. For the placeholder flag, it should be true only for the EVERYTHING variant with non-empty deals while `isAvailable()` returns false. `loadOffersContent` should return the first `FlyerDealsTitleDo` and null for a null section. Each builder should set `flyerCtaDest` from its store's `flyerUrl` and `type` to the right `FlyerDealsType`.